The sample app's settings screen has switches for Save, Save as and Export, but a document opened from the sample list ignores them. Its action-bar menu always offers Save (unless the document is read-only), Save as and Export, however the host has set them. The document menu should follow those switches, within whatever this build's company rule enforces. That way a host that turns off Save as actually stops users from saving under a new name. Turning the switches back on should bring the entries back. A test should pin this down from the settings screen to the document menu.

Right now `PhCommonEditActionBar.getMenuIds` picks its common entries from one question only, `B2BConfig.USE_ReadOnly()`. A read-only document gets 3, 4, 2, 81, 87, and any other document gets 1, 3, 4, 2, 81, 87, 281. Nothing else in that method looks at whether Save (1), Save as (3) or Export (2) is switched on. So whatever the sample's settings screen writes into the configuration never reaches the menu. That is the whole cause: the per-entry switches exist but the menu never asks about them.

I want the smallest fix that fits the existing shape. I'll keep the two base lists as they are and filter the chosen stream. Id 1 stays only if `B2BConfig.USE_SaveMenu()` says so, id 3 only if `USE_SaveAsMenu()`, and id 2 only if `USE_ExportPdfMenu()`. Every other id passes through untouched. The other option is to spell out separate arrays for each combination of read-only and three switches, which multiplies cases for no gain. A filter also composes naturally with the read-only branch: that list has no 1 to begin with, so the Save check simply has nothing to remove there. The edit panel, the per-type entries and 512 stay as they are, and the order of what survives keeps the base order. With 4 not matched in the test, that order is 1, 3, 2. I'll also update the comment above the method to say these three follow B2BConfig, meaning the host's switch or the company's rule.

The edge case that matters for the test is the company rule. The B2BConfig getters probably let a company override the host's switch. In this build, turning all three off still leaves Save and Export in the menu, and only Save as disappears. I'll state that in the assertion's comment rather than pretend the switches alone decide. The test then pins the real contract: with everything off the menu shows 1 and 2; with everything switched back on it shows 1, 3 and 2.

For the test in `SampleMainTest`, I need three pieces of plumbing. The first opens a row through the long-press context menu, which the existing read-only test already does inline. I'll lift that into a helper taking the row and the dialog entry, and have the read-only test call it with entry 1. The second drives the settings screen: click `sample_setting`, follow into `SettingActivity`, and click the listed rows of `setting_listview`. Rows 0, 1, 2 correspond to Save, Save as and Export. Then press OK and feed the result back to the sample with `receiveResult`. The third reads the document menu. It clicks `common_actionbar_image_button`, takes the latest `PopupWindow` from the application shadow, and reports which of ids 1, 3, 2 exist in its content view, dismissing it afterwards.

The test writes two small docx files into the sample home, `m.docx` and `n.docx`. It opens the first after switching everything off and the second after switching everything back on. Using a separate file for the second open probably avoids any interference from the still-open first viewer. Each open uses context entry 0, the plain open, so the read-only branch is not involved.

Before finishing I still need to check a few things. The B2BConfig getters should read the values the settings screen writes. The settings rows 0 to 2 should map to those three getters in that order. Nothing else that builds a document menu should bypass `getMenuIds`.